When the app targets Android 12, tapping into notifications breaks. The system rejects PendingIntents that do not declare whether they are mutable, so creating the notification's URL intent or a push notification's intent fails. Both kinds of notification intent need to work again on Android 12 while older Android versions keep behaving as they do now.

NotificationHelper builds two kinds of PendingIntent. The URL one comes from PendingIntent.getActivity with request code 0, and its intent's data is set to the URL so each distinct URL gets its own intent. The push one comes from TaskStackBuilder.getPendingIntent, keyed by the push's request code. Both pass only FLAG_UPDATE_CURRENT. On Android 12 a PendingIntent that says nothing about mutability is refused, so both paths fail. Nothing modifies these intents after they are created: extras are set before creation and FLAG_UPDATE_CURRENT replaces them. That means immutable is the right choice, and mutable is not needed.

FLAG_IMMUTABLE only exists from API 23 (M), so I compute it once in the empty companion object. On M and above it is FLAG_IMMUTABLE, and below that it is 0. I OR it into both calls. This needs an import of android.os.Build. FLAG_UPDATE_CURRENT still works alongside FLAG_IMMUTABLE because it refreshes extras when the PendingIntent is recreated, so the per-id and per-URL matching stays the same. A test should check that both methods return a PendingIntent with the immutable flag on SDK 23 and above without throwing. It should also check that a repeated push id or URL still updates the existing intent's extras.